When some ids produce a blank bloom-filter key, the batch "readed" lookups in ObjectReadedBloomFilterService can return wrong results. Ids and returned values are paired by position, so the values slide onto the wrong ids, or the whole call fails and comes back empty. Both the single-shard and sharded batch paths need each returned read flag to belong to the id it was actually computed for, even when some ids are skipped.

Both batch methods build their keys through getBatchKey, which skips any id whose generatorBloomFilterKey(uid, id) is blank. The values come back in the order of those surviving keys. Then getResultMap(ids, values) walks the full original ids array and pairs each id with values by index. Its own doc comment admits the pairing only holds when every id produces a key. Once one key is skipped, later ids get their neighbour's value. If the values list is shorter than ids, values.get throws. The Throwable catch logs the error and the caller gets an empty or partial result.

The fix I want is to hand getResultMap an id array that lines up with the keys. I'll add a small helper, getKeyedIds(uid, ids), that keeps only the ids whose generated key is not blank. It uses the same StringUtils.isNotBlank test getBatchKey probably uses, and it returns them in order as a primitive array through ArrayUtils.toPrimitive. I could instead have getBatchKey return both keys and ids, or make getResultMap look up keys itself. The first changes its signature and its callers. The second clutters a simple pairing helper. Filtering with the same predicate keeps everything local, at the cost of calling generatorBloomFilterKey twice per id. I need to confirm that call is deterministic and cheap. Both call sites in the two batch methods get the same change, and I'll reword the doc comment to match.

Ids whose key is blank will simply have no entry in the result map. A test should mix blank-key ids into a batch and check that every other id maps to its own value, with no exception, on both the plain and sharded paths.